The login screen's code is hard to follow because several names describe the wrong thing. The dialog button callbacks call their second argument a tag, but it carries the text of the pressed button. The login callbacks call their value an openId in both the Alipay and WeChat flows, yet Alipay hands back a user id and WeChat hands back something else again. A comment also points to a login method that does not exist under that name. I want names and comments that match what the values really are, with no change in behaviour, so that the next person to touch this flow is not misled.

In this activity every MessageDialog button handler is a lambda with three parameters, written as which, tag and input. They either ignore the arguments or pass them on to private handlers, which use the same names: onWechatBindConfirm, onNoAccountClicked, finishWithResult and openCertificateRenewal. None of these handlers reads the middle argument. Its name still matters, because anyone wiring up a new button will assume it holds some tag. From the way other dialog call sites in the project treat it, it is the text of the pressed button. The cure is to use one consistent name, buttonText, in the lambdas and in the handler signatures. Nothing in the bodies reads that parameter, so the rename cannot alter behaviour.

The third-party login callbacks are the more misleading part. In the Alipay flow, onSuccess(String openId) receives what the nearby comment already calls the Alipay id. An empty value is treated as a failed authorization and dismisses mTipDialog. Otherwise the value goes to presenter.loginWithThirdParty with "alipay". In the WeChat flow the same parameter name gets a value that, as far as I can tell from the login helper, is an authorization code and not an open id. It is copied into unionid and also sent to loginWithThirdParty with "wechat". So one name covers two different kinds of value, and neither of them is an open id. I will name each parameter for what it holds, alipayUserId in one flow and authCode in the other, and still confirm the WeChat meaning against LoginUtils before settling on that name. I am leaving the assignment to unionid as it is. The comment above it explains that the field is reused by the bind dialog, by request codes 1234 and 7777, and by onWechatBound. Changing what that field holds is beyond this renaming work.

I could have kept a single generic name for both onSuccess parameters to match the shared LoginCallBack interface. But that generic name is what causes the confusion now. Lambda and anonymous-class parameter names are local, so each override can use a precise name without touching the interface. The interface's own parameter name probably deserves a look separately.

The same naming runs through the presenter. TJLoginContract.Presenter and TJLoginPresenter declare loginWithThirdParty(String openId, String platform), and that contract has to accept both kinds of value. There I will use a neutral name, thirdPartyAccount, and not anything platform-specific. There is also a comment in this activity that says the loading dialog stays up "for thirdPartyLogin", but the call it refers to is loginWithThirdParty, so I will correct that name. In the presenter, a comment about the stored user talks about insertUser when the call is actually save, so I will fix that as well. Other dialog call sites elsewhere use conflicting names for the same three callback arguments, some even naming the first one dialog. I will align those where they are part of this cleanup, so that the button-text argument has one name across the project.

For edge cases, the empty-value checks must still read the renamed variable in both flows. In the Alipay flow the dialog is dismissed only when the value is empty. In the WeChat flow it is dismissed before the check in every case. That ordering has to survive the edit. I also need to make sure no reference to the old name remains anywhere inside the callback body, particularly the unionid assignment.

No test can observe a rename. The useful check is that everything compiles. A behavioural test around the login callbacks, if one exists or is easy to add, should pin down four things. An empty Alipay value shows "授权失败" and dismisses the dialog. A non-empty one calls loginWithThirdParty with "alipay". A WeChat value sets unionid and calls loginWithThirdParty with "wechat". Each dialog button still reaches its handler.